Several settings screens build RelativeLayout params with bare numeric rule codes such as 12, 13 and 15. Readers have to memorize or look up what each number means. The code should state its intent directly, so the layouts are easier to read and harder to get wrong.

In the status bar icon page, the preview's layout params call addRule(13) to center the preview in its parent, with a comment explaining that 13 means CENTER_IN_PARENT. The check icon's params call addRule(15), which is CENTER_VERTICAL, and nothing explains that one. The same pattern shows up across the other settings panels, the theme-apply popup and the grid pager adapter, using 10, 12, 13, 14 and 15. I'll switch each call to the matching named constant on RelativeLayout. That keeps the numeric values the same, so layout does not change. A comment only describes the number it sits next to, and the number can drift away from the comment. The constant carries its own meaning, so those explanatory comments can go.

Wherever a comment also describes geometry, such as the centered card or the 80% divider, I'll keep that part and drop only the rule-number explanation. The duplicate CENTER_IN_PARENT call on the widget params is harmless, so I'll leave it alone. Because the behavior is identical, the test to rely on is that the affected screens render as before, with the preview centered, the icons vertically centered and the dividers at the bottom. Other files probably contain more raw rule numbers and still need a look.